The end-to-end UI tests drive the app by calling performClick() on views and setText() on edit fields directly. That fires listeners even when a real user could not: the control may be hidden, disabled, not clickable, or not laid out at all. A test can pass even though the screen is broken. I want every tap and every typed entry in the contests, settings, hashtag feed and post tests, and in the other UI tests, to behave like a real person's input. A test should fail clearly when the target control is not something a user could actually reach.

Right now each test finds a view and calls performClick() on it, or casts it to EditText and calls setText(). Android runs the click listener no matter what state the view is in. The same goes for the other inputs: the participate_now button on a contest detail screen, the main_container and entries_text cells in the contest_list recycler, dialog buttons such as next_button, deactivityButtonTV and the AlertDialog BUTTON_POSITIVE, and fields like postEdittext and commentText. Visibility, enabled state and clickability are never checked. So a regression that hides a button, or leaves it disabled after loading, goes unnoticed. These tests exist to walk real user journeys, so that is exactly the failure they should catch.

I am putting the interaction behind one shared test helper, next to the existing AppRun helpers (follow, waitUntil, idleFor, nextStarted). Each call site then reads as "tap this view" or "type this into that view". Adding visibility and enabled assertions at every call site would be noisy and easy to forget in new tests. One entry point means the realism checks live in a single place and can be tightened later without touching dozens of lines. Typing gets its own entry point for the same reason: casting to EditText and setting text skips checks on whether the field is shown and accepts input.

The checks have to fit the way these tests reach their views. Recycler rows only exist because the tests call measure(0, 0) and then layout(0, 0, 480, ...) by hand. So "reachable" should probably mean shown, enabled and clickable. It should not mean on screen within some window size, or the row lookups would break. Dialog views come from ShadowDialog.getLatestDialog() or from a bottom sheet's decor view. These are shown windows, so a shown-check should pass for them. The MyPrize test taps list.getChildAt(0), a whole row rather than a child control. Whether that row is marked clickable still needs a look once the helper enforces clickability.

Timing must not change. The tests already sequence themselves with idleFor(1100) before participate_now, which is probably a debounce, and with waitUntil before reading results or following a started activity. The tap helper should do the click and leave looper draining to the caller, as performClick did. Otherwise assertions that rely on synchronous effects, such as the toast right after saveButton or the kindly_login_to_proceed_with_action dialog text, could shift.

Some steps deliberately tap a button that rejects its input. Examples are submit_button with an empty postEdittext, postbtn with no caption, and bt_post with missing fields, each followed by a check that nothing was posted or that a validation toast appeared. Those buttons are visible and enabled, so a realistic tap still exercises them. If the app disables a button in that state instead, the test should break, because a user could not press it either. SettingsJobsTest and PostJobsTest have a local type(activity, id, text) helper of their own. Whether it should route through the shared typing path still needs a look.

The change itself is mechanical across this contests test and the settings, hashtag feed, post and other UI test classes. Every performClick() and every direct setText() on an input goes through the helper, and the now-unused EditText casts go away. To pin the behaviour down, the helper should be shown to fail with a clear message for a view that is GONE, one that is disabled, and one without a click listener. A normal visible button should still fire its listener exactly once, and typed text should land in the field as given.